The futures asset flow list adapter still resolves its localized labels through the old LanguageManager helper. Elsewhere in the app, string lookups are moving to ResourceStrings, and some screens already import it. This adapter is one of the remaining call sites. The currency, amount, type and remark labels, the flow-type value, and the recalled-transfer tooltip text should come from the same string source as the rest of the futures screens. That keeps them consistent with them and removes this adapter's dependency on the old helper. Nothing visible should change: the same keys should produce the same text.

Right now the adapter calls LanguageManager.getString2 in several places. In convert it fills tvCurrencyLabel with "ob_currency_name" and tvSymbolLabel with "ob_common_type". It fills tvAmountLabel by passing "ob_common_amount" through TextUtil.formatWithSpaceParens together with the item's currency. It also fills tvSymbolValue by looking up FuturesAssetFlowFragment.flowTypeTextKeys for the item type. The click listener builds a Tooltip whose text key is picked conditionally, with "ob_obpoint_transfer_recalled" as one branch. bindRemark sets tvRemarkLabel from "ob_common_note_1". None of these is a logic problem. The issue is that the class depends on a helper the codebase is migrating away from: related files such as the quick order dialog, the PnL share dialog and the order form are switching the same calls to ResourceStrings.

The least risky approach is a one-for-one swap. I replace the import and keep every call as getString2 with exactly the same key argument. I could restructure the lookups, for example by caching the labels once per adapter instead of once per bind. That would mix a behavioural change into what should be a mechanical migration, so I keep each call where it is. I also keep the argument order of formatWithSpaceParens and the Activity cast in the Tooltip constructor exactly as they are. Those are outside the scope of this change.

One edge case is the flow-type lookup. flowTypeTextKeys.get(item.getType()) can probably return null for an unknown type. Whatever LanguageManager.getString2 did with a null key, I need ResourceStrings.getString2 to behave the same way, so I should confirm that before relying on the swap. The same applies to keys missing from the string tables: the fallback text should still look the same. Once the import is gone, nothing in this file references LanguageManager, so the import change is complete as long as I catch every call site.

Other adapters and dialogs get the same treatment in parallel. I should grep for any remaining LanguageManager uses that this migration needs to cover. A test should pin down that each label key used here resolves to the same string through ResourceStrings as it did through LanguageManager. That includes the amount label formatted with a currency and the flow-type value for each entry in flowTypeTextKeys. It should also check that the remark label still renders in both the collapsed and the expanded state.